When the retry scheduler receives a -100 event for an id, it joins that id's pending log parts and appends them again. The pending list is never emptied afterwards, so later -100 events resend the same parts and produce duplicate log entries. Each pending part should be retried once per flush.

On a -100 bus event with a non-empty id, the handler looks up `pendingParts` for that id. If the list exists and is non-empty, it concatenates the entries in order into a builder and calls `appendPart(id, builder.toString(), false)`. Control then falls through to the -101 case. Nothing empties `pending`. The next -100 for the same id rebuilds the same string plus anything new, so every earlier part is appended again each time.

The fix is to clear `pending` once the parts are joined, before `appendPart` runs. I probably need to clear before the call because `appendPart` may add a part back to `pendingParts` for this id if the append fails again. Clearing afterwards would throw that retry away. Removing the map entry would be the other option, but clearing keeps the list object in place, which seems less likely to break other code that holds a reference to it. I still need to check how `appendPart` uses `pendingParts`. A test should send two -100 events for one id and check that each part is appended only once. It should also check that a part re-queued during the append survives to the next flush.